The role-play tests never cover a reply that bombs. The case that matters is one that ends the role play early and lands on the multi-path summary. We want a test showing that such a reply ends the role play. It should also show that the summary's "You left at page 2 of 3 pages." and "Work on:" lines are both visible and do not overlap, since they could collide.

The test course built by CourseWriter only rates the bad reply "It is not our fault." as 2, meaning bad. No branch can bomb, so the failed-exit path and the summary line "You left at page x of x pages" that goes with it are probably never reached with a "Work on:" heading present. I am giving branch an overload that takes the bad rating, rating 3 being a bomb. The existing three-argument form keeps passing 2, so every other page stays as it was. Only the "I want your manager." branch is built with 3, and the doc comment now says that branch's bad reply bombs. That is cleaner than a new course or a hard-coded rating change that would alter other branches.

The new test in RolePlayTest enters score mode and gives the bad reply "not our fault" twice. The second one lands on the bombing branch. It then expects MultiPathSummaryPage. Using PlayerDriver.find, it gets the TextItems "You left at page 2 of 3 pages." and "Work on:". It asserts that both are showing and that their bounds do not intersect, and it prints both bounds if they do, so a layout overlap shows up clearly.